The flight delay benefits screen still reads its design tokens through Java-style getter calls on EGDSDimens and EGDSColors, such as getSpacing6x(), getSizing6x() and getSurfaceBackground(). Other screens in the app are moving to the Kotlin property form of the same tokens, for example spacing6x and surfaceBackground, so this file is now out of step with them. It also keeps a dependence on getter accessors that we want to stop relying on. Please bring this screen in line using the property form, with no change to layout, spacing, colours or behaviour.

Right now every composable in this file reaches design tokens through getter calls. nearYouSection pads with EGDSDimens.getSizing6x() and spaces its title, subtitle and button with getSpacing8x(), getSpacing2x() and getSpacing4x(). localErrorPage, flightDelayBenefitsContent, flightDelayBenefitsError and flightDelayBenefitsMainSection do the same with getSpacing1x() through getSpacing8x(). flightDelayBenefits colours its Surface with EGDSColors.getSurfaceBackground(). All of these resolve to the same values as the Kotlin properties spacing6x, sizing6x and surfaceBackground. The only problem is the calling style: Kotlin callers are writing the generated getter name instead of the property.

The fix is a mechanical rename at each call site. Every getX() becomes x with the first letter lowercased. Anything with a suffix keeps it, so the pattern would turn getSpacing0xHalf() into spacing0xHalf, as already happens elsewhere. I'm choosing the property form rather than adding local aliases or a wrapper object, because the other screens going through the same migration use the bare properties. FlightsCategorizedListSectionView, ActivityCardHtmlContent, SendMessage, the AI search bar and GarvaVioContent all go straight to bare properties such as EGDSDimens.spacing2x and EGDSColors.textStandard. A wrapper would just put back an indirection that nobody else uses.

I need to keep the surrounding structure exactly as it is. The spacers that sit inside error.description?.let and error.reasons?.egdsSpannableList?.let must stay inside those lets. That way a missing description or reason list still leaves no gap, which is what the comments there describe. The tierInfo spacer and text must also stay paired. In flightDelayBenefitsContent, the chained padding(top = …).padding(horizontal = …) on the redeem section must keep its order, because modifier order matters. In nearYouSection the horizontal padding uses a sizing token rather than a spacing token. That looks deliberate, so I'll map it to sizing6x and not "fix" it to spacing6x.

One thing to confirm across the project is that every token referenced here exists as a property: spacing1x, spacing2x, spacing4x, spacing6x, spacing8x, sizing6x and surfaceBackground. The getter names suggest they are Kotlin vals or Java getters exposed as synthetic properties, so this should work. If any of them is a real function with arguments, the rename won't compile, and the build will flag it right away. The wider migration covers other files, so I won't touch shared components like LoyaltyActionButton or FlightDelayBenefitPass from here.

Nothing else in this file needs to change. Test tags such as FDB_Near, FDB_Error_Reasons and FDB_Main_Disclaimer, the pager sizing comments, and the forceRefresh wiring all stay as they are. There's no new API and no behaviour difference, so existing callers don't care.

For testing, the existing Compose UI tests that find nodes by these tags should pass unchanged, and that is the main guarantee. If screenshot tests cover this screen, they should show pixel-identical output, since the token values are the same. I'd also want a test to check that the error state with a null description, or null reasons, shows no extra spacer node. That test checks behaviour this refactor must not disturb, not something it adds.